On the add-on item screen, adding the best seller to the cart makes the goods list fetch its first page again. That page is appended after the items already shown, so the same goods appear twice. A re-requested first page should replace the shown list.

In AddOnItemActivity, showGoodsList always appends the entity's goods to goodsList. The comment on productIds says the list is only cleared in updateView(). Clicking the cart icon on an item evidently triggers a reload starting at pageIndex 1, probably to refresh the promotion text and the cart total. That first page then lands after everything already listed, duplicating it. The fix is for showGoodsList to clear goodsList when pageIndex is 1 and keep appending for later pages. Doing this where the data arrives covers every path that restarts paging, so I don't have to hunt down each caller. A null goods list still throws, as before. The comments on productIds and showGoodsList also need updating to describe the new behaviour.

The existing CartTest case clicks circle_cart_img and checks the "再买…" text and shopCartCash. I'll record the item count of additem_goods_recycler's adapter before the click and assert it is the same after settling. That pins down that the first page, fetched again, is listed only once.